The logging helper in com.garrinix.util has been renamed, so this fragment's download and message-mode logging no longer compiles against the current utility package. The fragment should log through the renamed helper, keeping the same tags, messages and behaviour, so it builds alongside the other screens and request classes being moved over in the same sweep.

SmartWebViewFragment imports com.garrinix.util.Logger and calls Logger.logLong in two places: in onDownload, where it logs the URL, content disposition and mime type before guessing the file name, and in the MESSAGE_MODE branch, where it logs the parcelable resultMsg. The utility class is now LogUtil with the same static logLong(tag, message) shape. The mpin request classes and ShareActivity are switching to it the same way. So the fix here is a straight rename of the import and both call sites. Adding an alias or wrapper named Logger would keep an old name alive for no gain.

Other files in the sweep also move AppSession and Prefs usages to AppshellConfiguration and SecurePrefs. This fragment already imports SecurePrefs and already calls AppshellConfiguration.getInstance().isTablet(), so only the logging references need to change here. I keep the message strings byte for byte, including the doubled contentDisposition in the download log, so log output does not shift. Verification is mainly that the module compiles and that nothing else in the project still references Logger.